On the "remember payment password or not" screen, tapping the remember-password option or the skip option does nothing, so the user cannot move on to reset the payment password or to identity verification. Both taps should open their follow-up screens, which the settings and account-security flows depend on.

The click listener in RememberPwdOrNotClickListener switches on v.getId(). It starts RememberResetPwd for request code 1 when the id is R.id.btn_remeberResetPwd, and PayPwdAuthenticationActivity for request code 0 when it is R.id.btn_remeberCertifi. The activity's layout probably names these clickable views remeberPassword and skip instead. If so, neither case matches and the tap falls through silently. Either the layout ids or the listener cases have to change. I'll change the listener to use R.id.remeberPassword and R.id.skip so it follows the layout, and leave the intents, request codes and the CommonUtils.isFastClick guard as they are.

I still need to check that the listener is registered on those two views in the activity, and that the old ids are not used anywhere else. The settings flow test should click each view after login and check two things. Remember-password should start RememberResetPwd, and skip should start PayPwdAuthenticationActivity. Fast-click suppression should still hold.